A contact's phone numbers do not show properly in read-only views. A phone is a repeating text field stored as {"data": [...]}, but the read-only field lists treat it as one field holding that whole object, so the numbers are not listed one by one. Each stored entry should appear as its own row, so the contacts tab can show each contact's name with the phone below it.

Right now `buildRepeatingFields` copies each field, puts the node's value under "value" and adds one item per field. The helper below it, which keeps copies of fields that hold a value, also adds one copy per field. For a repeating text field, that value is the object holding the "data" array, so the display probably ends up with the object itself rather than the numbers in it. I want both builders to share one routine. When the field is marked repeating, its type is "text" and the record holds an object for it, the routine emits one row per entry of "data". Each row is a copy of the field retyped to `AppConstants.repeatingTextKey`, with "parentId" set to the field's `_id` and "pos" set to the entry's index. This probably matches the shape the repeating-text row renderer already expects, which I still need to confirm, so I avoid a separate display path for read-only lists.

Any other field, or a value that is not an object, falls through as one row, same as today. An empty "data" array gives no rows at all, and that seems acceptable for a read-only view. In the import test, I'll read both the top and center text of every contacts-tab row. I'll assert that the newly imported Asha Rao shows "+91 98450 12345" and that Lee Chen shows "+91 98450 24680", so contacts the server already holds are covered too.